Signed-in customers cannot see their saved address book in the app. The app can log a customer in and keep their details, but nothing loads their addresses and default address from Shopify's Customer Account API. Checkout and the account screen need that list, and the default address, to offer addresses the shopper already has. The addresses should be read for whoever is signed in. If the customer's token is not accepted, the caller should get a plain failure rather than a hang or a crash.

The basket service already handles login and customer mutations through the Storefront client, and saves the customer with an access token. There is no call that reads the address book through the Customer Account API. That API lives under a per-shop path, so it needs the shop's number. The stored shop id is a full gid such as "gid://shopify/Shop/1", so I need a small helper in AppUtils that keeps only the part after the last slash. I also need a ProductQueries accessor for the saved ShowcaseSource.

I'll post one GraphQL query through Volley, reusing AddressUpdateRequest and buildQueryBody so the customer's access token goes in the same way as other account calls. The query asks for defaultAddress and addresses(first: 50), both with the same field set, so one shared constant keeps the two in step. I won't parse the response by hand. The app already has an address step, dispatch 21 of TaskDispatchRunnable, that turns the JSON into a list of addresses plus the default one and calls back, and it is better to reuse it than to write a second parser. On a Volley error the callback gets the error text and false. A test has to check that a bad token really ends up on that path. Fifty addresses is a cap, and I'm leaving pagination out.

The test saves a shop with id "gid://shopify/Shop/1" and logs Jane in against the local store server. It checks that the call succeeds with two addresses, that the second one has the city Seattle, and that the default address id is the MailingAddress gid with the model_name suffix. It then sets the stored access token to "expired" and expects false. That pins down both the token header and the error path.